ViewVisibilityUtil exposes its two transition helpers as local types, DefaultHolder and ProviderBase, instead of the AndroidX fragment transition types the rest of the fragment code expects. Code that hands these helpers to AndroidX fragment transitions cannot use them directly. Both fields should be typed and backed by the real AndroidX implementations.

Today `holder` is a freshly constructed DefaultHolder, and `provider` is a ProviderBase built reflectively from ReflectiveProvider inside a static block. Any exception from that reflective call is swallowed, so `provider` stays null when construction fails, and callers are documented as having to check for null. Neither type is the AndroidX FragmentTransitionImpl, so consumers working with fragment transitions cannot use these fields without adapting them. I plan to retype both fields as FragmentTransitionImpl. I will point `holder` at FragmentTransition.PLATFORM_IMPL rather than creating a new object, so the shared platform instance gets reused. I will build `provider` reflectively from FragmentTransitionSupport.

I keep the reflective construction and the catch-all, because the support implementation is optional. A failure has to leave `provider` null, not break class initialisation. The nullable contract and its comment therefore stay as they are. Call sites that use ProviderBase or DefaultHolder members probably need a look, and the old local classes may become unused. A test should pin three things: `holder` is the platform instance, `provider` is a FragmentTransitionSupport when it is available, and `provider` is null when construction throws.